In the exam option list, a selected option row sometimes expands when it should not. This happens after the list is rebound or scrolled within about 150 ms of a bind. A recycled row can then show the expanded selected state for an option that isn't selected. Each row should show only the state of its current option.

Right now, when the adapter binds a selected option, it collapses the row through unSelectedItem. It then posts an anonymous Runnable on llayout that calls selectedItem after 150 ms. Nothing keeps a handle on that Runnable. If the same view is rebound before the delay runs out, the old expand still fires. The view may by then be recycled for an unselected option, or it may have been rebound as selected, which queues a second expand. Reading the position again inside the runnable does not help, because it is the view that is stale, not the position.

I'll store the pending Runnable on the view with setTag, using R.id.llayout_option as the key. At the start of each bind I'll take it back and pass it to removeCallbacks, for selected and unselected binds alike. A field on the adapter can't do this job, because every view needs its own pending action. A test should bind a selected option and then rebind the same holder as unselected before 150 ms pass, and check that the row stays collapsed.